On the deposit shortcut's "edit recipient" screen, the user taps a contact, the bank screen opens, and when it returns this screen adds the contact's first, last and full name, picture URL and public id to the result. If the screen is destroyed and recreated while the bank screen is open, for example after a rotation or when the system reclaims the process, the remembered contact is lost. Handling the result then fails. The contact's details should survive recreation, so the result still carries them. If they are truly unavailable, the result should pass through without a crash.

Today `onClickContactItem` stores the tapped `Contact` in the plain field `contactSelected`, then calls `navigationToNextSteps`. On the bank path, that method opens `ShortcutDepositEditBankActivity` with `startActivityForResult` and `REQUEST_EDIT_BANK`. When the result comes back, `onActivityResult` takes `data.getExtras()`. It writes the contact's first name, last name, full name, profile picture URL and public id into that bundle under the `ShortcutSendEditRecipientFragment` keys, then puts the bundle back onto `data`. The only guard is `dataFromChild != null`, and `contactSelected` is dereferenced without a check.

That field is ordinary instance state. Nothing saves it, so recreating the fragment while the bank activity is on top leaves it null, and the first `contactSelected.getFirstName()` throws. The bank screen returning is exactly the moment the fragment is most likely to have been recreated, so this is not a rare path.

The obvious fix is to persist the `Contact` itself. I don't want to rely on `Contact` being Parcelable or Serializable without checking, and making it so would reach beyond this class. What `onActivityResult` actually needs is five strings, and those fit in a `Bundle`. So I'll build that bundle in `navigationToNextSteps`, right before starting the bank activity, from the same `contact` whose public id goes into the intent. I'll keep it in a new field, save it in `onSaveInstanceState` under a key built from the class name, and restore it in a new `onCreate` override when `savedInstanceState` is non-null. In `onActivityResult` a single `putAll` replaces the five individual puts. Building the bundle at navigation time rather than at tap time ties it to the request that was actually launched. `contactSelected` is still assigned in `onClickContactItem`. Its comment there is about feeding `onActivityResult`, which will no longer be true, so I'll move that comment next to where the bundle is built.

Edge cases: if the saved state has no bundle, the restored field is null. The condition becomes `dataFromChild != null && contactSelectedExtras != null`, and in that case the bank screen's extras go through without contact details instead of crashing. What the rest of `onActivityResult` does with `data` afterwards is unchanged by this. `putBundle` with a null value is harmless, so saving before any navigation is fine. A second navigation overwrites the bundle, so a stale contact never leaks into a later result. One open point is that `getContactIdentifiersAvailable()` is dereferenced when building the bundle, just as it is today in `onActivityResult`. Whether it can be null still needs a look, but the change doesn't make that worse.

No other file needs to change. The keys and the result shape that callers read stay the same.

A test should open the bank screen for a contact, recreate the fragment, deliver a `REQUEST_EDIT_BANK` result with some extras, and assert that the returned data holds the child's extras plus all five contact fields for that contact. A second test should restore the fragment with a state that lacks the bundle and check that the result is delivered without the contact fields and without an exception.